On the home order list screen, the non-receipt tab hands its list update an unclear callback from an unrelated Firebase installations package, while the receipt tab uses a readable scroll-to-top callback. Both tabs should use the same clear after-update behaviour, so the code can be read and trusted.

When new orders arrive, the observer first sets the empty-state layout from the list size, then branches on `position`. For position 0 it submits to `HomeReceiptOrderListAdapter` with `ScrollToTopCallback(result, this@HomeOrderListFragment, this)`. Otherwise it submits to `HomeOrderListAdapter` with `com.google.firebase.installations.a_2(result, this)`. That class's name and package say nothing about what it does. It takes only two arguments and no fragment, so it probably does the same scroll-to-top work by a harder-to-follow path, though I still need to confirm that.

I'll have both branches use one named commit callback, `ScrollToTopTask`, built from `result`, the fragment and the current receiver. That means creating it or renaming `ScrollToTopCallback` and updating any other callers. I need to check that both adapters' `submitList` accept it as the commit callback. I'm not branching on the tab inside the callback, because the two tabs need the same behaviour. The empty-state and count-view rules stay as they are. A test should submit a list on each tab, including an empty one, and confirm the list scrolls to the top only after the commit runs.